The tests that check the calorie log database each open CaloriesBurned.db on their own, with the path, file name and read-only flag copied inline in StartTest and in two places in LogTest. Every test should open the log database the same way, from one place, so that a change to its location or open mode only has to be made once.

StartTest currently builds a File under activity.getFilesDir() named "CaloriesBurned.db" and calls SQLiteDatabase.openDatabase with OPEN_READONLY, then runs a select over the CBLog columns to check that the schema exists. LogTest repeats the same open call in rowsInDatabase and again after the save flow. These three copies can drift apart: one test could start opening read-write, or miss a rename of the file, and still look as if it checks the same database.

Since every test extends AppDriver, which already holds activity, I'll put a protected logDatabase() helper there that returns the read-only connection. Callers keep ownership of closing it; StartTest still calls close(). The java.io.File import moves into AppDriver, and the test classes drop it. The schema query in StartTest stays as it is, so the test still fails if the CBLog columns or the read-only open stop working.